The binding class that serves several unrelated layouts no longer fits the rest of the project. Its short imports for the Play Services task types, the view-binding helper and the Kotlin function type can clash with other names in scope, and its viewType 8 constructor is tied to the `j4.a_2` and `j4.b_2` types. Changes elsewhere make that coupling a problem. I want the class to build cleanly without depending on those short imports or on those parameter types. Behaviour must not change: binding, the failure callback and the animation-wait helper should all work as they do now.

Right now `VariantBinding` imports `ViewBindings`, `OnFailureListener`, `TaskCompletionSource` and `Function0` by their short names. It uses them in five places: the `implements` clause, the viewType 9 constructor, `bind`'s chain of `findChildViewById` lookups, and the casts in `runWhenAnimationsDone` and the failure handler. The viewType 8 constructor takes a `j4.a_2` source and four `j4.b_2` arguments. It stores them in the generic Object slots anyway, since the class already keeps everything as Object and leaves casting to callers according to `viewType`.

The need comes from the other files changing along with this one. Short imports of common names like `OnFailureListener` or `Function0` are fragile when other types with the same simple name may be in scope. The `j4` parameter types tie this class to types it never uses beyond storing them. I drop those four imports and write the fully qualified names at each use site. I also widen the viewType 8 parameters to Object. Nothing inside the constructor depends on the narrower types, so widening loses nothing the body relies on.

I could add alias classes or keep the imports and rename the clashing types elsewhere, but both spread the change wider than needed. Fully qualifying is local and keeps every call identical at runtime: `androidx.viewbinding.ViewBindings.findChildViewById` is the same static call, and the `TaskCompletionSource` cast in the failure path still feeds `b0_2.b` the same four objects. I keep the viewType 9 constructor's concrete parameter types apart from the fully qualified `TaskCompletionSource`. `d()` relies on that variant, and the specific types help callers.

The edge case I worry about is overload resolution. With five Object parameters, the viewType 8 constructor now accepts anything with five arguments. Java still prefers the most specific applicable constructor. A call matching the `LinearLayout, FlexboxLayout, ImageView, ImageSwitcher, TextSwitcher` constructor, or the viewType 9 one, should still pick those. A call with untyped `null` arguments, though, could become ambiguous or resolve differently than before. I need to look over the existing five-argument constructor calls in the project to confirm each still lands on the intended `viewType`. Callers that pass `j4` objects keep compiling, since those widen to Object.

I also touch the doc comments. The `bind` comment now names the lookup helper as `d.g_2.g`. The `runWhenAnimationsDone` comment and the inline note speak of `U`, `U.h()` and adding to `b`. Those short names are unclear to me. The code still calls `getItemAnimator()` and `isRunning()` and queues through the finished-listener path, so the logic the comments describe stays the same. If the listener is null, nothing runs, and `isRunning()` is still re-read before choosing between calling the finished listener now or queueing it.

For tests, `bind` should still return a `VariantBinding` on a full layout. It should still throw naming the first missing id when one child is absent, and it still requires a LinearLayout root. The viewType 8 constructor should set `viewType` to 8 when given the old `j4` arguments. `runWhenAnimationsDone` should invoke the `Function0` at once when the RecyclerView has no animator or one that is not running. The failure handler should forward to `b0_2.b` with the stored objects, and a build check should confirm the class compiles against the changed neighbouring files.